In Author15$frame0, the one-argument procedure that processes an index from $values is called lambda25. That name says nothing about its job. It should have a descriptive name, the same one the matching frame classes use, so readers can tell what the procedure does.

Right now Author15$frame0 holds the captured $list and $values. Its method lambda25(Object number) does the per-item work and is reached only through apply1 when method.selector == 1. The lambda$Fn24 ModuleMethod is built with selector 1, and that is how the call is routed. The name lambda25 is unclear. The sibling frame classes (Author1, Author9 and Health) are getting the same procedure renamed to addItems, so this class should match them.

I will rename the method to addItems, update the selector-1 branch in apply1, and fix the class comment that names the procedure. I am keeping the lambda$Fn24 field and its selector number as they are, because dispatch goes by the selector and not by the method name. The method is package-private, so other callers in the same package still need a check. A test should confirm that applying lambda$Fn24 to an argument still reaches the renamed method and returns its result.